The Glide wrapper class is called ImageLoader2. The name says nothing about what the class does, and it reads like a leftover duplicate. Every adapter and banner listener that loads images goes through it. Callers should reference a clearly named Glide loader so the code is easier to read and maintain.

In this base list adapter, the view holder's loadImage finds the ImageView, makes it visible and hands the path and default placeholder to ImageLoader2.loadWithPlaceholderNoCache. That call shows the placeholder and skips the cache. The problem is only the name. The "2" suffix hides that this is the Glide-backed loader in com.garberen.util.glide. I'm renaming the class to GlideImageLoader and keeping its static method names and signatures, so every call site needs only a new import and a new class qualifier. The behaviour stays exactly the same.

The class is used widely, so the rename has to cover every caller in the same change, or the build breaks. That includes MultiTypeAdapter, TwoTypeAdapter, SimpleListAdapter, GalleryImageAdapter, DiscoverCourseAdapter and the various ImageCycleView banner listeners. They call load, loadWithPlaceholderNoCache and loadRounded. I'll search the project for any remaining ImageLoader2 references. No new tests are needed. A clean compile, with images still loading in the lists and banners, is enough to confirm the rename.